When a user comes back from the Android 6.0+ overlay permission screen, the plugin tries to start the floating window even if the overlay was not granted. If the user refused, the denial toast should appear and the window should not be started.

Today, when the result for request code 300 comes back on API 23 or above, the handler ignores resultCode and calls FloatWindowManager.getSharedInstance().startFloatWindow with the activity the show event saved. The denial toast only shows if that call throws. For the overlay settings screen, resultCode says little about whether the permission was actually granted. So a refusal either goes unnoticed or fails later in an unclear way, and the user never sees the toast.

Android can answer the real question directly through Settings.canDrawOverlays. I'll call it on this.activity inside the existing try and wrap it in Kotlin's check, so a false result throws IllegalStateException. The current catch then shows the same denial toast, and I don't need a second branch that builds it. If activity is null, the call probably throws or returns false. Either way it ends up in the same catch, and that seems acceptable. A test should cover two cases: with the overlay denied, startFloatWindow is not called and the toast appears; with it granted, the window starts whatever the resultCode is.